The page-navigation button handlers in the book screens wrap their actions in an `if (true)` block that always passes. This adds nesting and noise and makes readers wonder whether a condition belongs there. The handlers should say plainly what they do, and button behaviour must stay exactly as it is now.

In Book3Screen's `m_7856_`, the `button_previous_page` lambda checks `if (true)` and then sends a `Book3ButtonMessage` with id 0 and the x, y, z coordinates through `PACKET_HANDLER.sendToServer`. It then calls `Book3ButtonMessage.handleButtonAction(entity, 0, x, y, z)` on the client. The guard always passes, so it decides nothing. It is only a constant `true` that never changes. I'm taking the block out and leaving its two statements directly in the lambda, in the same order with the same arguments. I'm not putting in a real condition, because nothing in this code shows one is wanted.

The same redundant guard sits in BookScreen's next-page button and in both of Book2Screen's buttons, so I'm cleaning those up the same way to keep the screens consistent. Button position, size, `guistate` registration and the `m_142416_` call all stay as they are. Nothing observable should change: clicking each button should still send its message id and call the local handler once. A quick in-game check of page navigation on all three books would confirm that.